Validating a voucher template scope rule in FmVchTmpScopeRuleBO fails outright. doValidateByScopeRule never loads the other relations it is meant to compare against, so it breaks before any rule check happens. The rule should be checked against the existing relations with the same account-system type, app type, data type and account. Until that works, scope rules cannot be validated at all.

In FmVchTmpScopeRuleBO.doValidateByScopeRule the list of sibling relations, subdatas, is initialised to null. The very next statement sizes an int array from subdatas.size(). Every call therefore throws a NullPointerException before the loop over sibling relations even starts. The method looks unfinished: the map of subrelations and the counter are set up, but nothing ever fills the list they are built from.

The fix is to load the list through theIFmVoucherTemplateDAO.findVchTemplationRelations. I pass the incoming relation's account-system type id, app type, data type and account id. That is the natural grouping for "other relations of the same kind", and I believe it matches how FmVoucherTemplateBO.doValidateByScopeRule reads them. I'll note that in a comment so the two paths stay aligned. I am not changing the loop body or the rule comparison itself.

The relation a caller hands in may have data type or account id left unset. I still need to check how the DAO query treats nulls, and whether the loop behaves when the list is empty.

For the test, I create a real scope-rule relation through IFmVoucherTemplateService, scoped to agency 5, with account system 1 and app type 90040. I then validate a second relation of the same type against a rule that uses the same scopes. That way the DAO returns at least one relation and the loop actually runs. The test pins down that validation completes without throwing. It deletes the created relation in a finally block so the database stays clean. To build the scope set I reuse the subs helper in PlatformB1JobsTest, which has to become public for this.